The compliments feature on the profile page never shows. The app hard-wires it off: the use case handed to the profile screen always says disabled, hides every section's compliment button and shows no tag or prompt. The member's compliments settings are never fetched from the server either. We want compliments to turn on for members in bucket B of experiment CA001531, the bucket the profile page already logs, and only when the member's server settings enable them. Those settings should be refreshed at each launch so that a change on the server takes effect.

Today DaggerAppComponent passes complimentsOff() wherever a ComplimentUseCase is needed. That is an anonymous implementation that returns false from isEnabled, shouldShowPrompt and isSentOrAccepted. It gives back a ProfileUiState with no tag, no blur and ComplimentType.NONE, and a ComplimentSectionVisibility of HIDDEN for every section. Its syncCompliments does nothing. ProfileDetailItemViewModel is built with only dispatchers, repository and event tracker, so it has no way to ask about sections. launchTaskProvider runs a single ExperimentSyncProcessor through Collections.singletonList. Nothing at launch touches compliments.

The cause is simple: the real use cases exist but are never wired in. I plan to replace complimentsOff() with a complimentUseCase() method that builds ComplimentsFeatureImpl. It is gated by an ExperimentGate that reads experimentBucket("CA001531") and compares it to ExperimentBucket.B. I wrap the bucket lookup in a DoubleCheck provider, so it is resolved lazily and once for each use case built. Storage is a ComplimentPreferences over keyValueStorageProvider. The repository is ComplimentsSettingsRepository, using the ComplimentsSettingsApi created from soaRetrofitProvider, plus the preference helper. Sections come from ComplimentSectionsUsecaseImpl with memberRepositoryProvider. ConnectGatingConfig is built with false and an empty set, and the same config goes to both the sections use case and the feature. I could keep a single anonymous class and flip its flags, but the visibility rules already live in ComplimentTagVisibilityUsecase and the sections use case, and the test exercises them. Wiring the real implementations avoids a second copy of the logic.

complimentUseCase() is an instance method rather than static, because it needs providers. Each call builds a fresh graph: the launch processor, the profile view model and the existing profile consumer each get their own. That should be fine because state lives in key-value storage, not in the objects. It does mean the bucket is looked up separately by each instance, and I should check whether experimentBucket has side effects such as logging exposure. For the launch task I switch to Arrays.asList, keeping ExperimentSyncProcessor first and adding ComplimentsSyncProcessor(complimentUseCase()). The experiment sync probably needs to come first, although the gate reads the bucket lazily anyway.

On edge cases: with no member login, syncCompliments returns early and the stored settings stay as they were. If the server sends null data or null fields, the values saved are false and -1, so the feature is off. ComplimentsSyncProcessor calls runBlocking inside launch(), so its timing depends on which thread LaunchAppRunner uses, and that still needs a look. If the API call throws, whether the other processors keep running depends on how LaunchAppRunner and appLoggerProvider handle errors, so I need to check that too. Its doc says settings are "cleared and loaded again", but the repository only overwrites enabled and prompt position. It never resets the prompt-shown flag, which matters for whether a prompt repeats.

Other places must change as well. ProfileDetailItemViewModel gains a ComplimentUseCase parameter and sets complimentVisibility on each Section after fetching. Its factory in the component passes complimentUseCase(), and the other consumer that used complimentsOff() now gets the real one. The new settings API, repository, preferences and processor files come with it.

A test should pin down how section visibility follows relationship status and where the compliment was sent. A not-contacted profile should give ENABLED. A default compliment sent from ABOUT_ME should give COMPLIMENT_SENT with that type and location. The tag should turn off when storage says disabled. A repository test with null settings should save false and -1, and with no login should make no API call.